The daily report detail screen cannot do several things it needs because its view model has no support for them. When a user marks up a photo and then discards the changes, the untouched original cannot be restored. Multiline text edits lose the value they were loaded with. Edits cannot be saved together with a chosen status. The screen cannot watch status-change work or learn when cleanup work has finished. The view model should provide all of this so editing, discarding and status changes on a report behave reliably.

Right now the view model keeps a private `_dailyReportResult` MediatorLiveData, the `_savedValues` map behind `savedValues`, a `buildEditedData` path that returns the edited data, and `refreshDailyReport`. The detail fragment probably expects more than that. It reads `viewModel.appContext`. It observes `updateNotRequiredStatus`. It walks attachment update records through their `filePath` and `localFilePath`, copying the backup file over the local original when edits are discarded. None of these exist on the view model yet, so the screen has nothing to bind to.

For photo markup I want a small record per edited image holding the backup path and the original path. Because the fragment copies `filePath` onto `localFilePath`, the backup has to go into `filePath` and the original into `localFilePath`. That ordering is easy to invert, so I'll keep it inside one method that takes the original path and the backup path by name. The list stays private, and the getter returns a copy so the fragment can iterate over it while the view model clears it. Discarding clears the edit cache and this list together, so a stale backup can't be restored on a later discard.

For status-change work I'll expose a lazily built LiveData from `requestQueue.listenToQueueResponse` with a tag query on the shared status-change worker tag. I could build one query per report, but a single shared query is simpler. The fragment can then pick its own work by tag, and the query is built only once. For cleanup I'll reuse the existing mediator rather than add a new LiveData. When a WorkInfo carrying "DR_PRE_CLEANUP_" plus the report id appears, I load the DTO on `Dispatchers.IO` and post the pair. No matching work, or a null DTO, posts nothing.

For multiline text, the key falls back to an empty string when the view id is null. The saved value comes first from an existing cache entry, then from `_savedValues`, so repeated typing never overwrites the loaded value. Saving by status goes through `buildEditedData` with the cached entries, then sets the report id and `latestDrStatus` before storing. Applying attachment updates pushes every cached `DRAttachmentsDto` that isn't deleted into `AttachmentCache`. I still need to check that `repository.getDailyReport`, `getDailyReportDto`, `saveDailyReportEdits`, `clearCache` and `AttachmentCache.addAttachment` have the signatures I'm assuming.

Tests should cover several things. The record ordering must be pinned so that the backup ends up in `filePath`. Discarding must empty both the cache and the attachment list. The returned list must be a copy. Cleanup handling must ignore work for other report ids and must not post when the DTO is missing. A second multiline update must keep the first saved value. Deleted attachments must be skipped when updates are applied.